The photo wall is meant to be a two-column grid of posts, but the list puts every post on its own full-width row. This wastes space and does not match the layout's column setting. Posts should sit two to a row, each half the list's width. Tapping a tile should open that post's detail page. Headers and footers should still span the full width. Lists that are meant to show one item per row must stay single-column. The shop and pack screens share this list, so their tests should keep checking item counts that are correct.

Today `XListView.setAdapter` adds its footer and then passes the caller's adapter straight to `super.setAdapter`. Every item therefore becomes one full-width row inside the header wrapper. The tests rely on that shape. `rows()` unwraps the `HeaderViewListAdapter` once and treats the result as the screen's adapter. `tapRow` calls `performItemClick` with `index + 2` to skip the two headers. ShopTest and PackTest compare `list.getAdapter().getCount()` against the item count plus 3 for the header and footer rows. The `plaColumnNumber` attribute exists on the view's styleable, but this list probably never reads it, so the wall never gets columns.

I'll read `plaColumnNumber` in the constructor, defaulting to 2. When there is more than one column, I'll wrap the caller's adapter in a row adapter. Each row is a `LinearLayout` of equal-weight `FrameLayout` cells, with one item view inside each cell. The rows themselves report disabled, and a tap goes to a cell. The cell then forwards to the `OnItemClickListener` with the header count plus the item's position in the caller's adapter. That keeps existing listeners working without changes. The wrapper implements `WrapperListAdapter` and forwards data-set observers to the inner adapter, so refreshes still reach the list. I'm choosing this over teaching `PLA_AdapterView` to place items in true columns because that would touch the whole layout pass. Grouping into rows only changes what the adapter hands out. `XListViewOne` and `XListViewOne_desc` set the column count to 1, so they keep one item per row.

There are some edge cases. An odd item count leaves the last cell empty, and that cell must not be clickable or carry a stale listener. Recycled rows need their old cell contents cleared before new items go in. The row count is the ceiling of the item count divided by the column count. Headers and footers stay outside the wrapper, so they still span the full width.

The tests have to follow the new shape. `rows()` must unwrap the extra `WrapperListAdapter` layer when it is there, and it becomes public so ShopTest and PackTest can reuse it. Those two tests should check the screen adapter's own count (13 and 2) rather than a raw total that now counts rows. `tapRow` can no longer fake an item click on a disabled row. Instead it finds the visible row at `2 + index / 2 - getFirstVisiblePosition()` and clicks cell `index % 2`.

A new wall test should pin down both layout and dispatch. It waits for 24 ids and takes the first row below the headers. It then checks that the two tiles share a top edge, sit `list.getWidth() / 2` apart, and that the second tile is that wide. Finally it sends a real down/up touch through `dispatchTouchEvent` at the horizontal middle of the second cell, 10 pixels below the row's top. It expects a `DetailActivity` whose `photoWallId` is the second id. That proves the tap lands on the right post rather than the row or the first tile.